In the image utilities, the gallery-loading method's Context parameter has an unclear name, `spl3`. It says nothing about what the argument is, which makes the method harder to read and maintain. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

Right now `getGalleryImages` takes a `Context` called `spl3`, along with `maximumImages`. Its only use of that context in the visible body is `spl3.getContentResolver().query(...)`, which queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a bucket/data/id projection, sorted by `DATE_ADDED` descending. The name is unclear and hides a plain Android context. Renaming it to `context` fits how this kind of parameter is usually named, and it matches the cleanup I'm doing elsewhere, where `z`, `str`, `tag0` and the like become meaningful names.

This is a rename of a parameter local to one method. Java callers pass arguments by position, so the public signature stays the same for them, and no call sites need to change. I only have to update the one reference inside the method and make sure no other use of `spl3` remains in its body. The query, projection and sort order stay as they are, so there's no new behaviour to test. A compile plus a quick check that the gallery still loads should cover it.